Code that wraps a single message, conversation or bean in a list calls the utility helper `d_2.b`, a name that says nothing about what it does. Readers have to look it up to follow the queueing paths. Callers should use a clearly named list-building helper instead, with behaviour kept the same.

In ReceiveMsgTask, after `DbMsgManager.msgDeduplication`, the message is wrapped through `d_2.b(msg)` and handed to `owner.sendMessageList`. Several other classes use the same wrapping before `sendMessageList`, `onMessagesReceived`, `onRecvMessageModified`, `onConversationsAdded` and `mergeBindResults`. These include ImMessageManager, SendListenerAdapter, AppInitializer, ConversationListenerDispatcher, MessageQueryCallback and the conversation runnables. The name `d_2.b` is unclear. `CollectionUtils.newArrayList` in the same utilcode package states the intent directly: build a list from the given element.

I replace the helper at every call site and swap the import, and I leave the surrounding logic alone. The other unclear helpers such as `s_2` and `j_2` stay as they are, to keep this change narrow. What still needs a look is whether `d_2.b` returned a mutable list with the element in it, and what it did with a null argument. `UpdateIntimacyLevelRunnable` checks the result for null and for emptiness. If `newArrayList` behaves differently, queue and UI code could act differently. A test should pin down that one message wrapped this way reaches `sendMessageList` as a list holding exactly that message.